Over Bluetooth, the VR pay:me connect has two problems. If the connection to the connect app fails, any operation waiting on it never completes, and the caller hangs. Two requests started in the same millisecond also get the same transfer id, so one silently replaces the other and a reply can land on the wrong request. Waiting operations should fail with a clear Bluetooth connection error (10002), and every request should keep its own reply.

Today `opMap` holds pending `BluetoothVRPayMeAppOperation`s keyed by transfer id, and an entry leaves it only when its reply arrives. The state callback only handles the connected case, where it calls `onConnected` on every waiting op. A failed connection is ignored, so those futures are never completed. `getTransferId` returns `System.currentTimeMillis()`. Two calls in the same millisecond collide, and the second `put` replaces the first in the map, so the first caller never hears back.

For the failure, I handle the client's connection-failed state (4) next to the connected branch. Each waiting op's future completes exceptionally with `VRPayMeAppException(10002, "BLUETOOTH_CONNECTION_FAILED")`, and then the map is cleared. The exception class's comment should list 10002 beside 10001 and 10003. For ids, I keep the millisecond clock but make the id strictly increasing: the next id is the current time or last id + 1, whichever is larger. The method becomes synchronized so concurrent callers cannot read the same last value. This keeps ids roughly in time order, which the connect app probably doesn't rely on but which stays familiar. An extra AtomicLong counter would also work, but it would change what the ids look like, so I prefer this. The class comment changes to match. The SPOS connect has the same pattern and gets the same fix.

Tests should pin two things down. First, with a device address set but the socket failing to connect, a waiting `dataClearing` fails with 10002, and a later attempt connects normally. Second, several operations started back to back each get a distinct transfer id, and each one receives its own reply.